When a mini app is opened from a background thread, the open helper reaches into an IDE view class and uses a numeric type code to get back onto the main thread. The helper should hop to the main looper directly, with the same behavior on both paths, and no longer depend on that view class.

Today OpenMiniAppHelper first queues a_2(7) on the IO pool, then checks whether the current thread is the main looper's thread. On the main thread it calls openMiniAppOnMain(context, bundle) directly. Otherwise it posts MultiTaskRunnable(2, context, bundle) to a Handler on the main looper, and the existing comment says type 2 of that runnable calls openMiniAppOnMain. So the only thing the runnable does for us is dispatch by a magic integer. That ties a core helper to com.zenlanex.smart.gzlminiapp.ide.view, and readers have to look inside that class to learn what "2" means.

I'll post a lambda that calls openMiniAppOnMain itself and drop the import. This keeps the same thread hop and the same target, and I'm not adding any new ordering guarantee against the IO task. I'll rewrite the comment to match. MultiTaskRunnable probably still has other callers and other type codes, so I'll leave it in place, but I still need to check whether type 2 is used anywhere else. A test should confirm that a call from a background thread ends up in openMiniAppOnMain on the main looper with the same context and bundle, and that a call on the main thread still runs synchronously.